The permission manager refers to Optional, Consumer, its activity observable, its disposables holder and the default subscribe handlers through unclear short package names instead of the standard Java and RxJava types. This makes the code hard to read and out of step with the presenters being moved to the same types. It should use java.util and io.reactivex types while keeping permission requests behaving as they do now.

Today activityObservable is typed as i.d.r<Optional<Activity>> with Optional from j$.util, and disposables is an i.d.k0.b_2. When an activity is available, a request filters the observable with Optional::isPresent, takes one element via O(1L), and subscribes with a PermissionRequestCallback plus three defaults: i.d.f0.b.a.e, .c and .d. Otherwise it calls queueRequest. I will map those defaults the same way the presenters do: e to Functions.ON_ERROR_MISSING, c to Functions.EMPTY_ACTION, d to Functions.emptyConsumer(). Optional and Consumer switch to java.util and java.util.function. The activity observable becomes io.reactivex.Observable and disposables a CompletableSubject made with create().

I will write the RxJava types fully qualified rather than importing them, because java.util.function.Consumer is already imported and io.reactivex.functions.Consumer would clash with it. This also matches the other files. The short operator names u, O and L stay the same, so I still need to confirm they resolve on the new Observable type. Every other use of disposables in this class also needs a look against its new type, and so does whether the minimum platform level supports java.util.Optional. A test should check that a request made while an activity is present reaches the callback exactly once, and that a request made without one is queued.